The library's code refers to strings, ids and layouts through an AppResources holder, in groups such as StringRes, StringRes2, IdRes2 and LayoutRes, instead of the standard generated R class. I want every reference to go straight through R, for example the exit toast in BaseActivity, so that resource lookups follow normal Android conventions and stay in step with the real resources.

In BaseActivity, confirmExit shows AppResources.StringRes.exit_app_title when the back press comes more than 1000 ms after the last one. The import of in.kaka.lib.AppResources is the only tie to that holder in this file. I switch the import to in.kaka.lib.R and use R.string.exit_app_title. The timing check and the return value stay as they are. R is what Android generates from the resource files, so referring to it directly removes one layer of indirection. I use plain R.string, R.id and R.layout rather than nested imports like R.StringRes2. That fits R's real shape, and the feedback callback that imported that nested name gets corrected the same way.

The same swap is needed in every file that uses AppResources: the push notifier, the network error listeners, the SMS button and its callback, the password hints, the swipe holder and the expand adapter. The names have to match entries that probably exist in the string, id and layout resources. That still needs a look, because anything missing will break the build. Once nothing references AppResources, it can probably be removed. I also see that ParseModelListener moves its Logger.a calls to Logger.d. For tests, a compile of the library covers most of the risk. A check that a quick second back press exits while a slow one shows the toast would pin down the exit behaviour.